The first-run tutorial pager adapter is still typed against the AndroidX PagerAdapter, while the ViewPager code and other adapters use the project's own pager adapter base, whose page-count method is write(). This mismatch breaks the build and should be resolved so the tutorial pages display normally.

FTUUtils.FtuPagerAdapter currently extends androidx PagerAdapter and overrides getCount(), which returns zero when items is null. A later block also stores viewPager.getAdapter() in a PagerAdapter local. The project's ViewPager and its wrappers work with o.setNavigationIcon. For example, WrapContentViewPagerWithPosition.setAdapter already calls write() on its argument to size the dots. Because the types don't line up, getAdapter() does not return a PagerAdapter, and the getCount() override does not override anything in that base. Swapping only the import would not fix this, because the override would stay orphaned.

I'll move FtuPagerAdapter onto o.setNavigationIcon and rename getCount to write, keeping its null-items behaviour. I'll also retype the local adapter variable. I'm following the pattern the other adapters use: InsightContainerView, MyPlansContainerView and DTYContainerView all make the same switch. The other overrides in FtuPagerAdapter still need a look, since their names must match the new base. A test should pin down the page count for a populated items array and for null items, which must give zero pages.